GamepadHandler's packet reassembly code casts the result of cloning the backing array of a ByteBuffer to byte[] everywhere it copies a 16-byte packet out before dispatching it. The cast is redundant noise that makes this already fiddly buffering logic harder to read. It should go, with the code behaving exactly as it does now.

Wherever a full 16-byte packet is assembled, either in pendingBuffer or in scratchBuffer, the code copies the buffer's array and casts the copy to byte[]. The copy is needed, as the existing comment says, because the backing array is reused after clear() and the dispatched packet must not change underneath dispatchPacket or dispatchIfHeaderValid. The cast is not needed. array() already returns byte[], and since Java 5 clone() on an array is typed as that array type, so the cast does nothing. I'm removing it in all four places: the spill-over path, the exact-fit path, the first slice, and the loop over further slices. The other changes in this sweep drop similar redundant casts on getService() calls, so this is part of the same cleanup.

I'm keeping clone() and not switching to Arrays.copyOf or to Arrays.copyOfRange over the input bytes, because the goal is no change in behaviour. Nothing about offsets, the 16-byte threshold, or header checks changes. Tests that already feed split, exact, and multi-packet input should pass unchanged. The useful check is that a dispatched packet keeps its contents after the buffer is refilled.